The in-app web dialog misbehaves in several small ways. It can crash when the page asks to sync cookies and the current host has none, or when Back is pressed before the page has a URL. Some links load twice. After a page finishes loading, the "going back" state can stay set. A file-upload callback that has already been answered is kept for later. On devices below Android 13, the dialog's broadcast receiver takes broadcasts from any sender, not only from this app. The dialog should handle all of these cleanly and predictably.

In the "syncCookies" branch of mBroadcastReceiver, I read the cookie string for the host only when the flag is 0, and then split it on ";" right away. CookieManager.getCookie returns null when the host has no cookies, so this throws. I'll read the cookie string before the check and go into the loop only when the flag is 0 and the string is non-empty. onKeyDown has the same kind of fault: mWebView.getUrl() can be null before anything has loaded, and url.startsWith then fails. I'll guard for null there. When the URL is null, the code should simply go on to the normal back handling.

In shouldOverrideUrlLoading, the else branch calls view.loadUrl(url) and then falls through to super.shouldOverrideUrlLoading. That probably returns false, so the WebView loads the same URL a second time. Returning true right after loadUrl makes this branch behave like the one above it, which already returns true. In onPageFinished, isGoBack is cleared only inside the cookie-storing block, so a page that never reaches that block leaves the flag set. I'll clear it for every finished page, just before the call to super.

In the file chooser dialog, after the second-style callback has received its value, the field mFileUploadCallbackSecond is set back to the local callback. That keeps a callback that has already been answered. It should be set to null, so a later chooser does not reuse it or answer it twice.

For receiver registration, API 33 and above already pass RECEIVER_NOT_EXPORTED. Below that, I'll register with a broadcast permission named from the package name, so only holders of that permission can reach the receiver. The registration in Yx_photoRegister gets the same treatment. The manifest must declare and use that permission, and I still need to check that the senders, such as LoginModel's "action_js_callback_result" broadcast, are delivered under it. For tests, I want syncCookies with flag 0 on a host with no cookies to be handled without a crash. onKeyDown with a null URL should not crash either. A link that goes through the loadUrl branch should be loaded only once. The "h5_result" broadcasts that the page's callback receives should still arrive.